The view-binding class for the book module's "mesh manager train group" item refers to its resources through `R$id` and `R$layout` imports from `com.frame.book`. Written that way, the names probably do not resolve against the resource class the build generates, so the binding cannot be compiled and the item cannot be inflated or bound. The wanted outcome: the class compiles against the module's normal resource class and keeps its current behaviour. It still inflates the same layout, looks up the same fourteen children in the same order, and reports the first missing one as it does now.

Today `BookItemMeshManagerTrainGroupBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout` and uses them everywhere. `inflate` passes `R$layout.book_item_mesh_manager_train_group` to the inflater with attach forced to false, then adds the root to the parent by hand when asked. `bind` walks a labelled `missingId` block. For each of the fourteen views, from `givSelect` through `tvTwoBookNew`, it assigns `R$id.<name>` to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The constructor runs only when every view was found.

The problem is the form of those names. In Java source, the id and layout tables of a resource class are nested classes reached as `R.id` and `R.layout`. A `$`-joined name like `R$id` is a legal identifier, but it only resolves if a top-level class with that exact name exists. Why the code spells it this way is unclear. With a normal generated `R`, these imports probably fail and the whole class fails with them.

My fix is to import `com.frame.book.R` once and write `R.layout.book_item_mesh_manager_train_group` and `R.id.<name>` at each use. One alternative the imports seem to invite is importing the nested classes directly as `com.frame.book.R.id` and `com.frame.book.R.layout`, then writing `id.givSelect`. That collides with the code itself. `bind` already has a local int called `id`, so `id.givSelect` would be read as a field access on an int and break. Importing a bare `layout` class would also be easy to confuse with Android's own names. Going through `R` avoids both problems and matches how binding classes are normally written.

Nothing else in the method should move. The lookup order, the types each lookup is assigned to (`GeneralImageView`, `BookCoverView`, `ImageView`, `LinearLayout`, `TextView`) and the `break missingId` flow all stay exactly as they are. The inflate-then-maybe-`addView` sequence is also unchanged, including the fact that `attachToParent` true with a null parent fails at `addView`. Because the first missing view stops the search with `id` still naming it, the error path after the block keeps reporting the same resource. The constant values themselves come from the same module's resources, so only the spelling changes.

The same pattern appears in sibling bindings, and they need the identical treatment. In `com.frame.book` these are `BookItemManagerWallGroupBinding` and `BookItemMeshManagerTrainBookBinding`. `FindItemForumPostBinding` in `com.book.find` needs it too, importing that module's own `R` rather than the book one. Other binding classes beyond these probably use the same `R$` form, so I should search the project for any remaining `R$id`, `R$layout` or similar `R$` references. Otherwise the build will keep failing somewhere else. I also need to check that no file ends up importing two different `R` classes.

For tests, the main check is that the module compiles. Beyond that, a test should inflate `book_item_mesh_manager_train_group` through the binding's `inflate` with a real parent and confirm that every one of the fourteen fields is non-null and the root is what `getRoot` returns. A second case should run `bind` on a view tree missing one child, for example `llBookName`, and check that it throws and the message names that id rather than a later one. A third should confirm that `attachToParent` true adds the root to the parent, while false leaves the parent without it.